Playlist players are made and closed inside the state machine, while the sound player class and the shared player registry stand empty. On exit, stopAll() and stop() therefore close nothing. Playlist playback should live in one place, so the app's end reliably closes whatever still plays.

Today us is an empty singleton whose stop() does nothing. ServiceLocator builds the playlist Player itself with Manager.createPlayer and a "bd://PLAYLIST:" locator padded to five digits. It keeps that player in its own field, seeks when fromSeconds > 0, starts it, and closes it in closePlayer(). Since tm.stopAll() and us.stop() are the calls made when the application ends, and both are empty, a player ServiceLocator still holds is not closed by them. I'd rather move ownership into us, creating and closing through tm so its registry can close leftovers, than teach those exit hooks about ServiceLocator.

us gets play(playlist, fromSeconds, listener), which stops the previous player first. It also gets getPlayer(), and stop() closes through tm and nulls the field. ServiceLocator delegates getPlayer() and closePlayer() to us. Its end-of-media check can no longer compare a captured local, so it compares event.getSource() against getPlayer(). A test should pin that a stale player's end event after a new play is ignored, that stopAll() empties the registry, and that stop() twice is harmless.